Our UI tests get at screen-level helpers through more than one class. They call `SmartSession.idle()`, `SmartSession.toast()` and `SmartSession.next(...)`, and some also use `MainSession.latestToastText()`. These are general Android screen utilities, not scene-specific ones, and having them in several places makes the tests inconsistent. They should all come from one shared place that every module's tests can use.

Right now the MixPad device-display test statically imports `idle` from `SmartSession` and waits on `SmartSession.toast()` for "设置成功". Other tests do the same for toasts and navigation, and `TabManualSceneFragmentTest` reads toast text through `MainSession.latestToastText()`. That leaves two ways to read the latest toast and ties MixPad tests to the scene module's session class for things that have nothing to do with scenes. I'm pointing these call sites at a `Screens` helper in `modules.main.view`. That covers `idle`, `toast` and `next`. `SmartSession` keeps the scene-specific pieces such as `clickRow`, `fragment`, `toolbarRight`, `row` and `popupItem`.

In this file that means changing the static `idle` import to `Screens.idle`, importing `Screens`, and switching the toast wait to `Screens.toast()`. The `SmartSession` import and its other static imports stay, because the test still uses them. The same edit has to go through the other MixPad, scene-add and manual-scene tests. Whatever still calls the old `SmartSession` helpers also needs a look. The tests should behave exactly as before: the toast wait still sees "设置成功", and `idle()` still drains pending work before the reopen assertions.